Resolving a content URI to a file path crashes or leaks resources in several ordinary situations. An empty query result makes the cursor read fail. A cursor that throws partway is never closed. A downloads document whose id is not a plain number throws while the id is parsed. A media document of a type other than image, video or audio goes on to query with no target URI. The path helpers should return "no path" in these cases, close every cursor they open, and never throw. Callers can then fall back gracefully.

Both cursor-reading helpers in this utility follow the same pattern. The one backed by the loader's loadInBackground() and the one at the bottom that queries the content resolver directly each look up the DATA column, call moveToFirst() without checking its result, read the string and then close. If the result set is empty, getString fails on a cursor positioned before the first row. If anything throws, including getColumnIndexOrThrow when the provider does not expose DATA, close() is skipped and the cursor leaks. In the document branch, Long.valueOf(id) on a downloads id that is not numeric throws NumberFormatException. In the media branch, contentUri is left unset for types other than image, video and audio, yet it is still handed to getDataColumn.

I'm putting each cursor body in try/finally so close always runs, and I'm returning the existing "not found" value when moveToFirst() reports no row. The loader helper keeps getColumnIndexOrThrow, so a missing column still throws there, but its cursor is now closed. The resolver helper switches to getColumnIndex and checks for a non-negative index, because its contract is already to return an empty string when it can't resolve a path. A missing column should land in that same result instead of throwing. For the downloads id I'm catching only NumberFormatException around the parse and returning null, rather than wrapping the whole method, so genuine provider errors still surface. The media branch gets a plain null guard before it builds the selection. Callers probably already treat null or "" as "no path", but that's worth a quick check.

Tests should cover these cases. An empty cursor yields null from the loader helper and "" from the resolver helper. A resolver cursor with no DATA column yields "". The cursor is closed in each of these cases. A downloads document id that is not numeric returns null. An unrecognised media type such as "document:5" returns null without any query running.